The visible-tasks request on the map screen sends a box whose "minla" is actually the northern latitude, because the corner named south-west is taken from the top-left of the view. The refetch check uses the same reversed convention. The route map screen has the same mix-up. Min and max latitude should mean what they say, so the server gets a sensible range and refetching keeps working correctly.

Right now requestVisibleTasks projects rect.left/rect.top into southWestBound and rect.right/rect.bottom into northEastBound. On a north-up map the top edge has the larger latitude, so southWestBound holds the north edge. That value goes out as "minla" in the Bundle, which makes the latitude range inverted. The camera-change check was written to fit that: it refetches when the centre latitude is below northEastBound or above southWestBound. The result is self-consistent, but it is wrong for any consumer that reads minla/maxla literally. I could keep the swapped corners and only swap the bundle keys. Taking the bottom-left and top-right pixels instead lets the names south-west and north-east describe the actual corners. Longitude does not change, because left and right already map to west and east.

With the corners fixed, the latitude test has to flip as well. It should refetch when the centre is below southWestBound.latitude or above northEastBound.latitude. I also update the explanatory comments. RouteMapFragment has the same pattern with visibleMinLatLng and visibleMaxLatLng and needs the same two edits. A test should check that minla is less than or equal to maxla for a north-up projection. It should also check that a centre inside the box, for example 22.55 between 22.50 and 22.60, triggers no request, while 22.45 does. A rotated or tilted map could still break the corner assumption, and that probably needs a separate look.